The JSON request entry point in JsonRequestManager still takes listener types from RequestListeners, while the request classes now take the success and error listeners from RequestCallbacks. Callers and the request layer should share one set of listener types so requests build and callbacks reach them.

Right now requestJson accepts a RequestListeners.SuccessListener<JSONObject> and a RequestListeners.ErrorListener. GzipJsonRequest's constructors now take RequestCallbacks.SuccessListener<JSONObject> and RequestCallbacks.ErrorListener, and NetworkRequests uses RequestCallbacks.SuccessCallback and ErrorCallback. The listeners requestJson receives are probably handed on to a request like GzipJsonRequest, so the old parameter types no longer fit. I change only the two parameter types to the RequestCallbacks ones. The body, the sign-building, and the device-info JSON stay as they are.

I could keep the RequestListeners types and wrap them in adapters, but that keeps two parallel sets of listener interfaces alive for no gain. Every caller of requestJson now has to pass RequestCallbacks listeners, and those call sites still need a look. I also need to check whether anything else still imports RequestListeners. A test should confirm two things: a successful response reaches the success listener with the parsed JSONObject, and a failure reaches the error listener.